GoodsDetailRank and its sibling message classes reach the Wire protobuf runtime through unclear names: `com.squareup.wire.c_2` and `d` as the reader and writer types, `Message.a_2` as the builder base, `internal.a_2.c` for field equality, and one-letter calls such as `reader.c()`, `f()`, `g()`, `d(token)` and `writer.k(...)`. Nobody can tell what these do without digging into the runtime, and the classes probably do not build against Wire's ordinary public API. I want these messages written against the standard Wire reader, writer, builder and equality names. Encoding, decoding, unknown-field handling and equality must behave exactly as they do now.

Right now GoodsDetailRank has four optional fields: url, text and link as strings with tags 1, 2 and 4, and rankId as an int64 with tag 3. Its adapter decodes by taking a token from `reader.c()` and looping on `reader.f()` until it returns -1. Tags 1 to 4 go to the builder setters. Any other tag is read through the `FieldEncoding` returned by `reader.g()` and stored with `addUnknownField`. The loop ends with `reader.d(token)`. Encoding writes each non-null field with `encodeWithTag` and then writes the unknown fields through `writer.k(...)`. `equals` compares `unknownFields()` first and then each field through `internal.a_2.c`.

The logic is fine. The trouble is that every touchpoint with the runtime goes through a name that says nothing about what it does, and those names probably do not line up with the Wire API the rest of the project expects. So the job is to map each name to its standard Wire equivalent without changing anything else. From how each one is used: `c_2` is the `ProtoReader` and `d` is the `ProtoWriter`. `Message.a_2` is `Message.Builder`. `a_2.c` is `Internal.equals`. On the reader, `c` is `beginMessage`, `f` is `nextTag`, `g` is `peekFieldEncoding` and `d(token)` is `endMessage`. On the writer, `k` is `writeBytes`.

I am going to rename the call sites one for one rather than add an adapter layer or aliases that keep the old names. A shim would just keep the unclear names alive in one more place. The message classes are plain generated-style code, so the same rename applies to each of them in the same mechanical way. I am keeping the surrounding structure, comments and switch layout as they are, so the rename is the only change to check.

What must survive is behaviour. Unknown tags still have to be captured during decode and written back after the known fields. The `beginMessage` token still has to go back to `endMessage`. Null fields are still skipped on encode, so they read back as null. `unknownFields()` stays part of equality. The companion classes need the same treatment: SkuLiveDetails, OtherParamsForm, HeytapPayEntryInfo and probably more. HeytapPayEntryInfo also nests Meta and EntryInfoDetail through their adapters, so those classes have to move at the same time or it will not compile. I still need to search the whole project for any leftover use of `c_2`, `d`, `a_2` or the one-letter reader and writer methods.

A test should round-trip a GoodsDetailRank with all four fields set, including a large rankId, and check that the decoded message equals the original. It should decode bytes that carry an extra tag, such as 5, and check that re-encoding gives the same bytes back. It should confirm that a message with missing fields decodes them as null. And it should check that two messages that differ only in unknown fields are not equal.